The ClipAdapter constructor in NavMenu takes a parameter with a leading underscore, `_moreHelper`, which breaks the naming style used by every other parameter in the same signature. Rename it to fit the plain camelCase convention so the constructor reads consistently, without changing behaviour.

The ClipAdapter constructor receives activity, clipNavigator, inflater, clips and user under their plain field names and assigns each through `this.`. The ShareAppHelper argument alone is named `_moreHelper` and then stored into `this.moreHelper`. That underscore prefix is the odd one out. It is unclear why it is there, since no name clash is visible in the constructor. Renaming the parameter to `moreHelper` and assigning `this.moreHelper = moreHelper` matches the pattern the other five parameters already follow, and the `this.` qualifier keeps the field and parameter distinct.

The parameter name is local to the constructor, so callers passing the argument positionally are unaffected, and the parameter types and their order stay the same. I only need to confirm that nothing later in the constructor body still refers to `_moreHelper`, because that would fail to compile. I should also check that the field assignment is not accidentally turned into a self-assignment. No behavioural test is needed; a successful compile covers it.